In the exam tests, `takeAnExam` and `sheetAfterRecreate` each open with the same five steps. They log in as the lawyer account, open 我的考试, wait for 劳动法基础测试, tap it, and confirm 开始考试 in the 考试规则 dialog. Because this setup is copied, any change to the login or the rules dialog has to be made twice and could drift between tests. The goal is one shared definition of "start the labour-law exam" that both tests use. Test behaviour and assertions should stay exactly as they are.

Right now `takeAnExam` and `sheetAfterRecreate` each repeat the same five-line preamble. It calls login("lawyer", "pass2"), then builds a MyExamsActivity with Robolectric and sets it up, then waits for 劳动法基础测试 in its root. It then clicks that entry, and finally clicks 开始考试 in the 考试规则 dialog. After that the two tests diverge. The first calls next(exams) to get the PaperExamActivity. The second calls server.reset() before the preamble, then builds the paper activity itself from the started intent so it can recreate it.

I'll pull the preamble into a private static helper in this class that returns the MyExamsActivity. Both tests still need the exams activity afterwards, for next(exams) and for shadowOf(exams).peekNextStartedActivity(), so the helper should return it. Having it return the paper activity would break the recreate test, which must build that activity through its own controller. The helper declares throws Exception, matching the tests it serves.

Ordering matters in `sheetAfterRecreate`. server.reset() must still run before login, so it stays in the test and the helper call comes right after it. No assertions change. The tests themselves still pin the behaviour: the rules dialog leads into the exam, and submitting with unanswered questions toasts 您有未做完的题目，不可交卷. The duty calendar tests are getting the same treatment through a shared schedule-editing helper, so this keeps the test style consistent.